When I send a chat message or a reaction in a party room, messages other people posted just before mine sometimes never show up. Every message in the room should appear exactly once and in order, whoever sent it and whenever it arrived.

Right now sendChat and sendReaction take the message the server returns and pass it straight to ingestMessage. That function drops anything with an id at or below lastMsgId and then moves lastMsgId forward, and lastMsgId is also the poll cursor. So if someone else posted after my last poll but before my send, their message has a lower id than mine. Ingesting mine first pushes the cursor past theirs. The next poll probably starts after my id and never returns theirs, and even if it did, the id check would drop it. That is how messages get lost.

I'll stop ingesting the send response. On success, both calls will run triggerBurst instead, which I expect makes polling run sooner so everything arrives in id order, my own message included. I still need to check that this is what triggerBurst does. The cost is that my message shows up one poll later. Failure handling stays the same, including the CHAT_DISABLED toast. The comment in ingestMessage has to change, because the duplicate case now comes from overlapping polls and not from sendChat. A test should fake another user's message with a lower, unpolled id, then send a message, and check that both appear once and in id order.